The backup tasks use parameter names that say nothing. In the local backup task, the result passed to onPostExecute is called "safute", and doInBackground takes "arg0". Someone reading the code cannot tell what these values mean. The names should describe their role, with no change in behaviour.

In AsyncTaskCrearBackup, doInBackground(Void... arg0) never reads its varargs. onPostExecute(Boolean safute) dismisses the dialog and then branches on that flag. When it is true it shows the okBackup message, and otherwise it shows errorBackup. The flag means "the backup was created", but "safute" is unclear, and anyone reading the branch has to work that out from the strings. I am renaming it to backupCreat, to match the Catalan naming used elsewhere. I am also giving the unused varargs the conventional name params. Only the declaration and the if condition use the flag, so nothing else in this method needs to change.

This is only a rename. The override signatures, the types and the dialog order stay the same. I am tidying the Google Drive backup task's constructor and doInBackground in the same way, along with the restore activity's onClick parameter, so the naming is consistent. There is no new behaviour to test. A build plus a manual run through a successful backup and a failed one is enough to confirm the right message still appears.